The booking timetable's seat-toggle click handler has fallen out of step with the row view holder and the screen's listener contract it depends on. It still expects the holder to expose its views through a binding field and a detail-binding method, and still asks the screen to load places through a callback the contract no longer declares. It needs to line up with the current holder and listener again so that tapping a row expands or collapses its detail panel as before and, when places are missing, the screen is asked for them.

When a row is tapped, this click handler first moves focus to the tapped view. If the detail panel is visible (visibility 0), it removes the schedule id from `idSelected`, boxed so the value is removed rather than an index. It then fades the panel out with a `ClearViewsCallback` that empties the panel afterwards, and rotates the arrow left. Otherwise it binds the detail content first and adds the id. If places are known it fades the panel in and rotates the arrow right. If they are not, it shows `pbSync` and asks the listener to load them, passing the schedule, position and progress bar. All view access goes through `owner.binding`, binding uses `owner.bindDetailContent`, and the request uses `listener.loadPlaces`.

The holder and the listener around this class have changed. The row holder is now `jm.ScheduleViewHolder`, and it exposes its views through a `holder` field. `ClearViewsCallback` already reads `holder.holder.lyBookingDetailContent` and now takes a `ScheduleViewHolder` in its constructor, so the `owner` I pass it has to be that type. The `BookingListener` interface now names the places request `onBookingRequested(schedule, position, progressBar)`, and the favorites listeners have been moved onto the same holder and on `getAdapterPosition()`. So in this class I will import `jm.ScheduleViewHolder` and route every view reference through `owner.holder`. The content panel, the arrow and `pbSync` all go that way. I will call `owner.bindSchedule` for binding and `listener.onBookingRequested` for the request.

I am keeping the logic itself exactly as it is rather than restructuring it. The expand and collapse animations, the order "bind content, then add id, then decide", and the `shown == null` fallback all stay. The only goal is to realign the names. Moving the places-request decision into the holder or the fragment would widen the change for no gain. I should still confirm that `bindSchedule` does what `bindDetailContent` did. It needs to fill the detail area before the panel is shown or the places arrive. The comment here depends on that ordering.

There are edge cases to keep. Collapsing relies on the fade-out listener to hide the panel and clear its views only after the animation ends. If the views were cleared earlier, the fade would run on an empty panel. On the loading path, the progress bar handed to `onBookingRequested` is the same `pbSync` that `ReservationObserver` later sets back to INVISIBLE when the adapter still holds a current holder. The observer now reads it from `fragment.progressBar` and treats it as nullable. I should check that the fragment stores the bar it receives here, so the spinner does not stay up.

A test should cover three paths. First, collapsing removes the id and leaves the panel cleared after the animation. Second, expanding a numbered-seat session with no places shows `pbSync` and calls `onBookingRequested` with the schedule, the stored position and that progress bar. Third, expanding when places exist shows the panel without any request.